The model classes hold a lot of accessor boilerplate that nothing calls. In InvoiceInfo, every field has a public setter, but the app only reads invoice data after it comes back from the server and never writes to it. The same pattern shows up across other bean classes. These dead accessors should be trimmed so each model exposes only what is really used. That makes the data flow clearer and the classes easier to maintain.

InvoiceInfo currently pairs each field, from invoice_id, title and is_company through tax_number, the receive and register contact fields, bank and bank_account, with a getter and a setter. As far as I can tell, these objects are filled from server responses and then only read, so the setters are probably unused. The same holds for the other response beans I'm cleaning up alongside it. MergeOrderEntity is the opposite case: it is a request payload, so there the getters go and the setters stay. I'm removing whichever side isn't used instead of adding annotations or switching to a code generator, because that keeps the classes plain and adds no dependency.

The main risk is something that needs these methods without calling them in an obvious way. Before removing each setter, I need to search for direct calls to it. I also need to check whether the JSON library writes through setters or straight into fields. If it writes into fields, deserialization is unaffected, but I should confirm that rather than assume it. The Serializable and Visitable implementations and the remaining getters stay as they are. The project should compile cleanly, and a test should show that an invoice response still parses with all its fields filled.